The order request layer declares its return type as `OooOo`, imported from a package named `OooOo0O.OooO00o`. Nobody reading `OrderService`, the `Orderable` contract or its implementations can tell from that name what kind of object a call returns. The same is true of the documentation, which says every call "returns an OooOo". I want these signatures to name the reactive stream type they actually are, RxJava's `Observable`, so the order API reads plainly. The order endpoints, their paths and their form parameters must stay the same.

Today `OrderService` is a Retrofit interface. Every method is marked `@FormUrlEncoded` and `@POST` with a path such as "buyer/order/GetOrderList" or "user/cashier/Pay", takes a `@FieldMap Map<String, Object>`, and returns `OooOo<Result<...>>`. That type flows upward unchanged. `OrderImpl` builds the field map with `getRequest(...)` and returns the service call. `MallModelRepository` delegates to `mOrderable`. `MallModelContact.Orderable` declares the same `OooOo` return types. Its doc comment says `MallDataRepository` hands each result to `toSubscribe`. Nothing in the name `OooOo` says what it is. Its use as a Retrofit return that gets subscribed to suggests it is probably the reactive `Observable` type.

The fix is to import `io.reactivex.Observable` and write `Observable<Result<...>>` wherever `OooOo<Result<...>>` appears today. The generic arguments stay the same, including the raw `Result` used by calls like `reject`, `refund`, `receipt` and `getPayStatus`. Java has no type alias, so I cannot give the odd name a friendlier spelling. Wrapping the stream in a small holder type would also add a layer for no gain.

This cannot be done for `OrderService` alone. `OrderImpl` returns the service's result directly, and it overrides `Orderable`. `MallModelRepository` also implements `Orderable` and returns `mOrderable`'s results. Return types in overrides must agree, so `OrderService`, `Orderable`, `OrderImpl` and `MallModelRepository` have to change together.

The contract's comments change too. The one on `getOrderNum` mentions a raw `OooOO0O` parameter on the data-contract side, and the matching side now uses `Consumer`. So whatever the data contract and `MallDataRepository.toSubscribe` accept needs a look, to make sure it takes an `Observable` and a `Consumer` and not the old types. Any presenter or view code that receives these streams probably needs the same review.

A few things must not change. The `@POST` paths keep their exact spelling, including the near-twins "ZhuiEvaluation" and "ZhuiEvaluations". Those back `submitOneReEvaluation` (one item) and `submitAllReEvaluations` (the whole set), and swapping them would be easy to miss. The key and value arrays passed to `getRequest` in `OrderImpl` still pair by position. `getPrePayConf` keeps product code first, then order id. `getPayStatus` still has no typed payload, so callers can only read `Result`'s status fields. One point is still open. Retrofit only returns an `Observable` if a matching call adapter is registered where the `OrderService` instance is created. That setup still needs a look, because a mismatch would only fail at runtime when the proxy method is first called.

A test should build `OrderService` through the project's normal Retrofit setup. It should check that a call such as `getOrderNum` or `getPayStatus` returns an `Observable` that emits a parsed `Result` for a canned response. It should also check that a raw-`Result` method like `closeOrder` still delivers the status fields. A second check should confirm that requests go to the same paths with the same form fields as before, so the change is purely in types and leaves behaviour untouched.